Printing a table whose data has more rows than the table shows produces too many listing-form copies. A table showing 3 rows with 4 rows of data prints three listing copies for the single extra row, when one copy is enough. The copy count should match the overflow rows.

Right now `findMatch` in `TableField` returns a row index: the first row at or after `start` (or `start + i` when relative) that has any value, or -1 if there is none. The listing logic, however, reads this result as the number of copies of the listing form to print. So with the table showing 3 rows, the first non-empty row from 3 on is 3, and that index becomes three copies. The fix is to make the method return a count instead. The rows still to be listed run from `max(0, start)` up to the last row holding a value, which is probably what `getRowIndex()` gives. With `i` rows per copy, the count is that span divided by `i`, rounded up.

There are edge cases. When nothing is left, the result is 0. When the listing is relative (it grows), or `i` is not positive, so there is no per-copy row count to divide by, one copy is enough. This also avoids dividing by zero. The doc comment has to describe the new meaning. Other callers that may still expect a row index or -1 need a look. A print test should pin down the case above: the 3-row table with 4 data rows and its listing form should give exactly two pages.